When a chat's history is cleared from the personal chat settings, the chat screen that opened those settings should go empty too. Today the settings-only test cannot show that the open conversation's list drops the cleared message, so stale messages could go unnoticed.

The current test reaches ActPersonalChatSet directly through the settings helper for 王芳 (10003). It saves one message, clears the record, confirms, and checks the "清除成功" toast and that the database has no messages left for 10003. That covers storage only. A user clears history from an open conversation, and the question is whether that conversation's ListView empties as well. So I want the test to follow the real path: open the chat, and check that the adapter holds the single saved message. Then take the ChartActivity from the list's context, click the chat_set text in its window, and pick up the next ActPersonalChatSet.

After the clear, the list probably refreshes through a broadcast or a callback rather than at once. So I wait until the adapter count is 0 instead of asserting it straight away. The existing checks on the profile intent, the toast, the database and btn_sure stay as they are.